The binding class for the levy-fees room record item refers to its data binding dependencies by short, unclear names: a type `android.databinding.e` and a method `android.databinding.f.a(...)`. These names don't read as the data binding library's public API, and they probably won't resolve when the class is compiled against it. The constructor and every `inflate`/`bind` overload should refer to the library's real component type and utility calls. That way the class builds, callers can pass their own binding component, and the code is readable. Argument order and behaviour must not change.

Right now `ItemRoomRecordLevyfeesBinding` takes an `android.databinding.e` in its protected constructor and passes it on to `ViewDataBinding`. Its public factories delegate in two ways. The convenience overloads of `inflate` and `bind` fill in a default with the zero-argument `android.databinding.f.a()`. The full `inflate` overloads cast the result of the five-argument `android.databinding.f.a(inflater, R.layout.item_room_record_levyfees, root, attachToRoot, bindingComponent)`. The names `e` and `f.a` are unclear. Going by how they are used, `e` is the binding component parameter type, the zero-argument `a()` supplies a default component, and the five-argument `a(...)` inflates a layout into a binding.

I will spell these out as the library's public API. `e` becomes `android.databinding.DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`. The file already uses fully qualified names inline, so I keep that style and add no imports. Aliasing or wrapping the short names would only hide the problem. The one easy slip is that both calls share the same short name `a`, so each call site has to be matched by its arity. The no-argument form goes to `getDefaultComponent` and the five-argument form goes to `inflate`. Swapping them would either fail to compile or change what gets inflated.

Everything else stays as it is. The constructor keeps the documented alphabetical parameter order: tvHour, tvLabel, tvName, tvTime, viewLineBottom, viewLineTop. The null-parent, no-attach overload still passes `null, false`. The `bind(bindingComponent, view, R.layout.item_room_record_levyfees)` call inherited from `ViewDataBinding` already takes a component, so only its parameter type changes. The casts and their comments about the layout id mapping to this binding type stay too.

The same pattern appears in `ItemEquipBinding`, `ItemPrecursorHeadBinding` and `ItemPrecursorBinding`, so they get the identical treatment. Other binding classes in the project probably do as well. The concrete subclasses that call these protected constructors also need a look. If they still declare the old `e` type, they will no longer match the parent constructor. Any other references to `android.databinding.e` or `f.a` elsewhere need the same renaming before the project builds.

The first thing a test should pin down is that the module compiles against the data binding library. Then each `inflate` overload (no root, with root and attach flag, with and without an explicit component) should return a non-null `ItemRoomRecordLevyfeesBinding` whose `tvHour`, `tvLabel`, `tvName`, `tvTime`, `viewLineBottom` and `viewLineTop` fields are populated. `bind` on a view inflated from `item_room_record_levyfees` should return a binding whose root is that same view. Finally, a test should check that a custom component passed explicitly is the one the binding receives, not the default.